The sheet container is an engine in name, but it cannot do what callers now expect of an engine. Code that reads or writes a book's formats cannot hold the engine across the access, cannot bring it up to date first, and cannot reach the workbook, the sheet views' formatters, or ask the active view to refresh or repaint. A sheet also does not know which container holds it, and there is no way to run a sheet's background task on the book's executor. The container should forward this work to the engine it stands for.

Today the container implements the engine interface only for what it had before, such as getContext and attachContext, both of which return null. The interface now also asks for beginAccess, prepare and endAccess around format reads and writes, plus getWorkbook, getFormatTable, refreshView and repaintView. BasicEngine does the real work: it pauses recalculation, flushes pending work, finds the workbook of its default book and keeps its own formatter table. The container owns none of that state, so I forward each call to its delegate. I guard every call so that nothing happens, or null comes back, when there is no delegate or the delegate is the container itself. The two getters go through getDelegate() and compare the result with this. I am relying on getDelegate() falling back to the container, not to null, and that still needs a look. Guarding against self-delegation matters because the container would otherwise recurse into itself without end.

addSheet currently only appends the sheet to sheetList. A sheet needs a way back to its container, so addSheet now also calls the sheet's new setContext. Sheets built outside a container keep a null context. getScheduler wraps the owner BookHandle each time it is called. The scheduler readies the book's executor before handing it the task.

Tests should pin down four things. With no delegate, each of these methods is a no-op and the getters return null. With a BasicEngine as delegate, beginAccess and endAccess pause and resume recalculation, and getFormatTable returns that engine's table. A sheet passed to addSheet reports the container as its context.